The forge picker's movement-swap and add branches expect the routine builder's view model to expose its week plan state under a name it does not have, so that code path cannot build against it. The picker should read and update the same plan the builder shows.

Right now RoutineBuilderViewModel holds the plan in planState, a MutableStateFlow created with oy.j(null) in the constructor. planFlow is built from it through jq1.J0. The picker lambda (MultiBranchLambda kind 2) refers to that plan state by a different name, which the class does not declare. I could rename every use in the picker, but it is simpler to expose a second public final field that points to the very same flow object. A separate state initialised on its own would be wrong: it would diverge, so edits made through the picker would never reach planFlow or the builder UI. The alias has to be assigned after planState in the constructor, or it would not compile.

The neighbouring work, the new SlotEditor transform, the segments-to-entries fix in MultiBranchLambda, and SetScheme.copyWith, goes in alongside this. A test should check that both field names refer to the identical instance. It should also check that a value set through the picker's name shows up on planFlow.